ShelvesResponseAdapter can read a shelves response but has no way to write one back out. Serialising a ShelvesResult, for example to cache it or to build fixtures, needs JSON that the same adapter's fromJson accepts again, so the round trip works.

Today the companion in ShelvesResponseAdapter only has fromJson. It reads the response, builds the shelves list, and wraps it in ShelvesResult. Nothing produces the matching JSON. So any caller that wants to persist or replay a ShelvesResult has to hand-write the shape and hope it matches what fromJson expects. I want a static toJson next to fromJson that emits the "shelves" name and then writes the value with the composed adapter ExploreItemAdapter.obj(true).list().nullable(). That reuses the existing item adapter rather than writing items field by field, and the nullable wrapper keeps a null shelves list valid.

To check: I should confirm that the field name and composition really are the ones fromJson reads. Any mismatch breaks the round trip, so the comment should say that it writes under the name fromJson reads. The JsonWriter import also needs adding. A test should write a ShelvesResult and read it back equal, covering both a populated list and null shelves. Whether the caller opens the enclosing object probably needs a look.